The settings screens, including the music player picker, are built on a project-local base activity and local helper wrappers instead of the standard support-library classes. That makes them harder to read and maintain. The picker screen should sit directly on the standard compat activity and refresh its list through the normal adapter API, with unchanged behaviour for users.

MusicPlayerSettings extends BaseActivity from the unnamed package and implements PlayerListAdapter.PlayerSelectListener. When a player is picked, onPlayerSelected calls notifyChanged on the adapter's dataObservable field to redraw the list. It then takes the chosen PlayerInfo from appList by position and stores it as JSON under "music_player". Reaching into an exposed observable field is unclear, and RecyclerView.Adapter already offers notifyDataSetChanged for exactly this. The other activities are moving off the local wrappers to the standard classes as well: ChooseClockSettings, MusicControlActivity, FavoriteApplicationActivity, HandleSettingsActivity and MainActivity. So this screen should follow the same pattern.

I switch the superclass to AppCompatActivity, import it, drop the BaseActivity import, and call notifyDataSetChanged on playerAdapter instead of touching dataObservable. The null check on playerAdapter stays. I still need to check whether BaseActivity added any behaviour this screen relies on, such as theming or lifecycle hooks, since extending AppCompatActivity directly would lose it. I also need to check whether dataObservable has any other users before it could go. A test should confirm that selecting a player refreshes the list and saves the same JSON under "music_player".